Clearing all user-tracking markers and all station markers from the interference map is unreliable: some markers can linger after a clear. Every tracked user and every station taken at the moment of clearing should have its markers removed so the map actually ends up empty.

Both clear paths take a local LinkedHashMap snapshot, of mMapTrackingObjectMap under its lock and of mMapStaionObjectMap under its own lock. They then run Observable.from(snapshot.values()) on the main thread, calling RemoveAllTrackingMarker on each UserTrackingInfo or getMarker().remove() on each station object. Work is queued on the main scheduler, so it probably runs after the lock is released. I suspect this is how markers get missed, though the exact mechanism still needs a look. I want each emitted item tied to a key rather than to a values view.

So I'll stream snapshot.entrySet() and map each entry back through snapshot.get(entry.getKey()) before the existing marker-removal steps. This changes as little as possible and leaves the later chain alone. The snapshot is local and unchanged during the stream, so the lookup should always find the key. A null stored value would still fail as it does today. Other code that fills or clears these maps may need matching changes. A test should fill both maps, clear them, and check that every marker's remove is called exactly once.